When the server holds a newer knowledge-point tree for a stage and subject than the one already stored on the device, signing in should replace the stored file with the new tree and record the new version. Otherwise teachers keep choosing from an outdated tree. The teacher-shell test should cover this upgrade as well as a fresh download.

In KnowledgePointCache, downloadFile is called with the same folder and file name as the tree already on disk. The old file is left in place, so probably the download does not overwrite it cleanly and the stale contents survive. The smallest fix is to delete the existing file, from StorageUtils.getKpFolderPath() and getKpFileName(gsItem), just before the download. I prefer that to changing downloadFile, because downloadFile is likely shared with other downloads and I only want to touch this path. One edge case needs a look: if the download then fails, the old tree is gone. I expect the stored version stays at its old value, so a later sync would try again.

The current test only waits for kpFile.length() > 0, which proves a first download and nothing more. I will seed the case before sign-in. That means writing "{}" to 2-2.kp, saving version 1 under "2-2.kp" with AppPropertyStore, and setting the server's knowledgePointVersions for "2-2" to 2. The seeded file is already non-empty, so the length check would pass at once. The test should instead wait until the stored version reads 2, then check that the file contains 有理数.